The fans management screen keeps a shared activity-level progress dialog field that all three of its background tasks write to when they start, while each task also keeps and dismisses its own dialog. That shared field is misleading leftover state that can point at the wrong task's dialog. It should go, leaving each task clearly responsible only for its own loading dialog. The same cleanup applies to the order list screen.

Right now FansManagementActivity has a private `dialog` field, and in each of the three AsyncTasks' onPreExecute the result of ProgressDialogTools.showLoadingDialog goes to both `taskDialog` and that shared `dialog`. The field's own comment says each task dismisses its own dialog in onPostExecute. So the shared field only records whichever task started last. If two tasks overlap, it refers to the wrong dialog, and any code that later dismissed through it would close the wrong one or leave one on screen. Its meaning is ambiguous, so I remove it instead of trying to fix it. Each task's `taskDialog` already carries the information that matters, and it stays the single owner.

I drop the field and its comment, and in all three onPreExecute methods I assign only to `taskDialog`. Before deleting it I still need to check that nothing else in the activity reads `dialog`, for example an onDestroy or an error path, because otherwise removing it won't compile. MyOrderActivity has the same double assignment with `mLoadingDialog`, so I remove its `dialog` field as well. If the Dialog import ends up unused, it may need trimming, but the task dialogs probably still use that type. A test would start two tasks at once and check that each one's completion dismisses only its own dialog.